Banner content no longer fits the mediation agent API. Agents now expose their content and load listeners as plain properties. A banner agent now provides its view through an overridable getter, so a banner such as the app's own last-page banner can build its view lazily. Banner hiding, attaching and delayed disposal should work as before against this API.

BannerContent still calls setter methods on the agent: setContentListener in init, setLoadListener, and both setters again inside disposeLater's AdsExecutor.post block. It also reads agent.view in hide and attachTo. The agent now has contentListener and loadListener as properties, so I switch those calls to assignments. The view becomes a getView() function rather than a property because subclasses override it; the last-page banner builds a LinearLayout on first call and caches it. I keep everything else as it is: hide returns early when the view is already GONE, so pause() is not called twice; pause and removal failures are only logged; attachTo returns false with a warning when there is no view; and disposal still runs on the executor.

One edge case is that getView() can now create a view as a side effect. Calling it from hide on a never-attached last-page banner would probably build the layout there, on whatever thread hide runs on. I should check that hide only runs on the UI thread. Callers elsewhere need the same migration, for example BannerView2 and FullscreenContent. Tests should check three things: a second hide doesn't pause again; attachTo returns false for a null view; and disposeLater clears both listeners before disposing.